Image loading across the app goes through an in-house entry point, DbGlide.getDbRequestManager, and DbRequestManager/DbRequestBuilder types. These names don't match the Glide convention developers expect. Rename the entry point and types to the conventional GlideApp.with form, with the same behaviour at every call site.

Today MessageViewHolder loads the authorized GlideUrl through DbGlide.getDbRequestManager(appContext). ImageViewerActivity, MessageListFragment and NewsArticleHolder use the same entry point. It returns the app's DbRequestManager, which the generated module's request manager factory builds so the cast in the entry point holds. Only the names need to change. The registration in GeneratedAppGlideModuleImpl must build GlideRequests, otherwise the static cast in GlideApp.with throws ClassCastException. I'm keeping a thin cast wrapper instead of calling Glide.with directly at each site, so callers still get the typed manager and its builder.

In this file the change is just the import and the one load call. The headers and into(image) stay as they are. The other call sites, including NewsArticleHolder's clear path, switch the same way. The test moves to GlideAppTest. It should check that GlideApp.with returns a GlideRequests whose load yields a GlideRequest. I still need to look over any remaining references to the old names.